The application's service accessors have names that don't match what they return. `getLyricsRepository()` hands back the `MusicRepository`, which owns playlists, playlist tracks and pending-name checks. `getFolderRepository()` hands back the `TrackRepository`. Several of the `LazyService` fields on `MusicApplication` are misnamed in the same way. Anyone reading the music view model, the widget state code or the playlist screen is pointed at the wrong subsystem. I want every accessor and field named after the service it actually provides, and every caller in the view model and elsewhere updated to match. Behaviour must not change.

Today the music view model reaches the `MusicRepository` through `application.getLyricsRepository()` in several places. Those are `refreshQueue` (`starByName` and `loadTracks`), the name validation (`containsPendingName`), `removeSongs` (`refreshPlaylistTracks`), `restoreEntry` (`dataSource.relocateEntry`), `addEntries`, and the `playlistsFlow` that feeds the combined `listPage`. In the init block, `tracks` comes from `app.getFolderRepository()`, yet the type everywhere else is `TrackRepository`. None of these names say "lyrics" or "folders" in what they do. The names are simply wrong.

The cause lies in `MusicApplication`, where the `LazyService` fields carry names that don't match their providers. The `ServiceProvider` for mode 4 is stored in `lyricsRepository`, and its product is used as a `MusicRepository`. Mode 11 is stored in `folderRepository` and yields a `TrackRepository`. The others have drifted too: `preferences`, `queueManager`, `libraryScanner`, `playbackRepository`, `playlistRepository` and `settingsRepository` sit in odd slots. I'm renaming those fields to `musicRepository`, `trackRepository`, `thumbnailCache`, `settingsRepository`, `equalizerStore`, `backupState`, `devicesStore` and `audioRouteState`, and the getters follow to become `getMusicRepository()` and `getTrackRepository()`.

I could add correctly named aliases and leave the old getters in place. That would keep two names per service, and the misleading one would stay in use. A straight rename with every call site updated is cleaner, and the compiler will catch any site I miss.

The rename has to reach every caller. That includes `ServiceProvider`, where mode 13 builds from the music repository, the track repository and the DAOs, and the earlier case reads `getTrackRepository()`. It also covers the widget state functions `launchFolderState`, `launchPlaylistState` and `launchWidgetStates`, the `repository()` extension, and `PlaylistScreenKt`. I'll keep existing local variable names such as `folderRepository` in `ServiceProvider` so the diff stays tight, though they could be tidied later. The provider byte for each field must stay the same. I'm only renaming the field that holds each `LazyService`, not reassigning providers, because swapping modes would silently hand callers a different service.

No runtime behaviour should change. A check should confirm that `getMusicRepository()` and `getTrackRepository()` return the same instances the old getters did: same provider mode, and lazily created once. The view model tests for `refreshQueue` with an empty list (which resolves only the id), the blank-name precedence in validation, and `removeSongs`/`restoreEntry` should pass unchanged against the renamed accessors.